The login callback class is cluttered with dead local variables. At the top of several switch branches, LoginFragmentCallback copies CyvaBexIdLoginNavFragment.$$delegatedProperties into a local KProperty array and never reads it. It also imports KProperty only for that purpose. This noise makes the branch logic harder to read and review. Similar unused assignments sit in other login and dispatch helpers. The callback should keep exactly the same behaviour for every branch, without the unused locals and the import that exists only for them.

In LoginFragmentCallback.invoke, each switch branch casts obj to the expected type and then does its work. Branch 0 starts an email login through SingleHelper.loginRequest and wraps it in ChainedObservable on the io and main schedulers. Branches 1 and 2 handle ApiException codes. The Integer branch routes by ParentAccountType ordinal. Four of these branches also assign CyvaBexIdLoginNavFragment.$$delegatedProperties to properties through properties4, and nothing ever reads those locals. The import of kotlin.reflect.KProperty is there only for them.

I plan to delete the four assignments and the import and leave everything else alone. I keep the casts, the ApiException handling and the routing exactly as they are. I am not changing the known behaviour where a non-ApiException throwable fails the cast. I will not replace the reads with anything else. If a static read of the fragment was needed to trigger class initialization, that would be a subtle dependency. However, the fragment is already in use through the callback, so dropping a plain array read probably changes nothing observable.

The companion files get the same treatment. CyvaBexIdLoginAction has an unused delegatedProperties copy and ThemeManager.UPDATE_FROM_LOGIN_STATUS locals. DispatchFunction has unused TOAST_STYLE, DEFAULT_VALUE, TRANSFORMERS and delegatedProperties locals, plus the imports that go with them. I still need to check that no other reference to KProperty remains in this file. A test should confirm that each branch still returns the same value for the same input and that the callback still compiles and routes.